The home screen has several rough edges. If building the native ad loader fails, the screen can crash right after the failure is logged. Tapping Privacy crashes when the app list never arrived or no app can open the link. The More button handles the same case with a "please connect internet connection" toast, and Privacy should match it. The interstitial and native banner ads are never released when the screen closes. The consent dialog's privacy link markup is never closed. A comment about the frozen local-ad list is wrong. All of these should be fixed.

Right now, when building the AdLoader throws a RemoteException, the catch only logs "Failed to build AdLoader." and execution falls through to `adLoader.a(...)`. The assignment isn't in the lines I'm changing. Probably the loader stays null on that path, as it does in New_Image_Load, where the catch sets `adLoader = null`. If so, the load call throws a NullPointerException. I'll guard the call with a null check in both activities rather than moving the load inside the try. That keeps the existing flow and just skips loading when no loader exists.

The privacy click reads `MyApplication.apps.get(0).privacyPolicy` and starts an ACTION_VIEW intent with no protection. If the ad-service list was never fetched or came back unsuccessful, `apps` is null or empty and the tap crashes. If nothing can handle the URI, startActivity throws. I'll wrap the whole intent construction and launch in one try and catch Exception broadly. A single catch covers the null list, the empty list and the missing handler. On failure it shows the same "please connect internet connection" toast that More uses, so the two buttons behave alike. A test should serve an unsuccessful list answer and wait for the "onStartAdError" toast. It should then click `btn_privacy`, assert the latest toast is that message, and assert no activity was started.

`onDestroy` currently only calls super. The activity holds `interstitialAd` and `nativeBannerAd`, and both should be destroyed when non-null, before super. New_Image_Load gets the same treatment for its native banner.

The consent text `cd.l` opens `{privacy}` and closes with `{privacy}` again. The terms link uses a proper `{/terms}` closer, so I'll close privacy the same way. The assignment has to stay before `cd.a()`, as the nearby comment requires. Last, the comment beside `setLayoutFrozen(true)` claims the list stays as first laid out. I understand the later `setAdapter` call to unfreeze the RecyclerView again, so the list still lays out and scrolls. I'll correct only the comment and leave the call as it is.